Several payroll movement queries and reports in this DAO give wrong results or fail outright. The final period month used when looking up a vacation's movement comes out one month early. That lookup can also crash when casting the returned id. The IRRF report shows the FGTS vacation rate in its vacation-rate column. The GRRF collaborator query has a syntax error. The movement filter can produce two WHERE keywords, and it ignores the company when neither the collaborator nor the date filter is on. All of these should work and return correct data.

The vacation movement lookup builds a period string from `ferias.getPeriodoAqFeriasColab().getDataFinal()`. It takes `GregorianCalendar.MONTH`, which is zero-based, and pads it with a zero when `mes < 10`. For the final date nothing adds one, so January becomes "00" and December becomes "11", and the `periodoFinal` parameter points at the wrong month. The initial-period block probably already corrects this, and I'll confirm that, so I only need to increment `mes` before formatting. Right after that, `q.uniqueResult()` is cast straight to `Long`. The comment says the selected column is the movement id. Depending on how that id is mapped, Hibernate can hand back an `Integer`, and the cast then throws. I'd rather cast to `Number` and call `longValue()`, keeping null as null, than change the HQL to force a type. That tolerates any integral mapping, and the existing `total != null && total >= 0` check keeps working.

The IRRF branch of the tax report (`imposto == 1`) selects every column from the IRRF fields except `ALIQ_FERIAS`, which reads `mov.aliqFgtsFerias`. That is a copy slip. The column should come from `mov.aliqIrrfFerias`, matching its neighbours `aliqIrrfSalario` and `aliqIrrf13Sal`.

In `findColaboradoresAtuantesGrrf` the parentheses don't balance. The month clause is closed, but the year clause ends with an extra `)` before `order by`, so the HQL can't be parsed. Removing that stray parenthesis is enough. The month and year bindings through `getMesPeriodo` stay as they are.

The filter method has two related faults. First, the cost-centre branch writes " where " when nothing came before it but never sets `haveWhere`. The later `tipoFolha` clause then decides between "and" and a new WHERE based on a stale flag, and can emit a second WHERE. Setting `haveWhere = 1` in that branch fixes it. Second, the company condition lives only in the collaborator branch and in the date branch, yet `:empresa` is bound no matter what. When neither filter is on, the parameter isn't in the query text. Depending on the Hibernate version, that either fails on binding or silently returns movements from every company.

I considered moving the company condition into the cost-centre branch too, or binding `empresa` conditionally. Both spread the logic further. Instead I'll append " and m.empresa.identificador = :empresa " after the `tipoFolha` clause whenever `filtrarColaborador != 1 && filtrarData != 1`. The query always has a WHERE by then, so "and" is correct, and the binding below stays unconditional. I'll update the comment to say the condition closes the query in that case. I still need to check that the date branch really carries the company condition and sets `haveWhere` as the comment claims. I also need to check what happens when both the collaborator and date filters are on: the empresa condition appears twice there, which is harmless.

Tests should cover several cases. The vacation lookup needs final dates in January and December, pinning the formatted months "01" and "12". It also needs an id mapped as an integer, where the cast must not throw. The IRRF report's `ALIQ_FERIAS` must equal the IRRF vacation rate. The GRRF query must execute. The movement filter needs three combinations: cost centre alone, which should give one WHERE; no filters, which should restrict to the given company; and collaborator plus cost centre, which should be unchanged.